The array that holds one server record split on "@" is called `test` in MainActivity_list_guide and in several other activities that parse the same kind of response. The name reads like leftover debug scaffolding and says nothing about its contents. Readers should see at once that it holds a record's fields. Behaviour must stay exactly the same.

In MainActivity_list_guide, the loop over `responseMsg` from index 1 splits each entry on "@" into the static array `test`. It then reads indices 0 through 7 into a `Users`: id, phone, username, age, sex, remarks, authentication, city. The name `test` hides that these are the positional fields of one record. I'm renaming it to `fields` in the declaration and at every index access. The other activities that parse `lives` or `Users` records the same way get the same rename, and `listtest` becomes `listFields` where a second array already exists.

I'm deliberately leaving the structure alone. I could make the array a local inside the loop, since nothing outside the loop probably needs it, or move parsing into a shared helper. Either would widen what reviewers have to check. The static modifier, the indices and the parse calls all stay as they are. There is no behaviour to test. A compile is the real check, because a single missed `test[` reference would fail the build.